View code gets its coroutine scope in inconsistent ways. Some call sites use a method imported from a separate `viewscope` package, and others use a function from `app.view.coroutines` that takes the view as an argument. The live banner binder and the other view binders should all obtain the view's scope the same way, from a single place.

The live banner binder gets scopes by calling `getViewScope()` from the `viewscope` package. It does this three times. In the attach listener it takes the scope of the attached view `v` and launches the timer there, passing the parent's scope to `launchTimer`. In the shown-banner path it launches the fade transition in the parent's scope. Other binders, delegates and utilities import `getViewScope` from `app.view.coroutines` instead, and at least one calls it as `getViewScope(this)`. The project has standardised on a single `viewScope` property in `app.view.coroutines`, so I am switching this file to it. Each call becomes property access, and `v` and `parent` keep the same roles.

Nothing about the timing should change. The timer still starts on each attach and still receives the parent's scope. The fade still runs only in the `isShown()` branch. I'm assuming the property returns the same lifecycle-bound scope the old call did, and I still need to check that. The other binders, the about/details delegates, the profile card interface and the button animation helper all get the same switch. Any remaining `viewscope` import should be deleted once nothing uses it. A test should pin down two things: that a fresh attach launches the timer in the view's scope, and that detaching the view cancels it.